Ticket data passed around the application carries the linked asset as a full asset object, but there is no simple way to carry an asset's number on the ticket by itself. Consumers that only need that number, such as list views or integrations, should be able to read and set it directly on the ticket, including when building a ticket through its builder.

TicketDTO today holds an AssetDTO reference, populated through the builder's withAsset and exposed through getAsset/setAsset, and nothing else about the asset. To get a number, a caller has to populate or dereference the whole asset object, which is heavier than needed when only an identifier-style value is wanted. I am adding a plain int field next to asset, with a getter and setter, a matching field on the Builder, a withAssetNumber method that returns the builder like the others, and the copy from the builder in the constructor alongside asset.

I choose a primitive int rather than Integer, which means an unset value reads as 0 rather than null; callers should probably treat 0 as "no asset number", and that deserves a check wherever it is consumed. The comment on the child, parent and linked ticket fields says equals, hashCode and toString walk the ticket graph, so I still need to look at whether those methods should include the new field; leaving it out means two tickets differing only by asset number compare equal. Mappers that build TicketDTO from entities, and any JSON/serialization setup, probably need updating to fill the value. A test should build a ticket with withAssetNumber, confirm getAssetNumber returns it, confirm the setter round-trips, and confirm the default is 0 when the builder method is not called.